The old repair delivery screen misbehaves in several ways. Bills with the same number but different form types get their headers mixed up. The bill-wise report lumps together bills from every company and financial year. Cancelling the bill or receive lookup can throw an error or load bill "0". Each visit to the Delivery Repair tab stacks another form-type handler, so one selection fires several times. Statements and connections are never released, so database resources pile up over a long session. The screen should show the right bill, report only the current company and year, and stay stable when used all day.

The lookup dialogs are guarded by `!sdf.IdValue1.isEmpty() || sdf.IdValue1 != null`. That is backwards. When the value is null, `isEmpty` throws before the null test is reached. When the value is non-null, the whole expression is always true, so an empty selection still runs the bill query. I'll change it to check for null first, then empty, and also reject "0", which is probably what the dialog leaves when nothing is picked. Both the delivery lookup and the receive lookup use the same guard, so both get the same fix.

The bill search already filters on BillNo, FormType, CompanyId and FinyearId. `set_Header_Footer`, however, groups only by BillNo within company and year. So when two form types share a bill number, the header and totals merge both bills. I'll add a FormType condition bound from `FormTypeId`, shifting the company and year parameters to positions 3 and 4. I still need to confirm that `FormTypeId` holds the loaded bill's form type every time this method runs. The bill-wise report in `DeliveryRepair_Reports` has no WHERE clause at all and groups by BillNo alone. I'll restrict it to the current company and financial year with a prepared statement and group by BillNo and FormType, so that each bill appears as one line, matching how the search identifies a bill.

The duplicate event firing comes from the tab-change handler. It calls `cboFormType.addItemListener(new ItemChangeListener())` every time the Delivery Repair tab is selected, so listeners accumulate. I'll keep a single instance in a field and remove it before adding it again. Removing a listener that isn't registered does nothing, so the first visit works the same as later ones. A simple null flag would also work, but remove-then-add keeps the handler idempotent without extra state.

For resources, I'll close each PreparedStatement once its result set has been read: the item fill, bill load, header, receive load and the report loaders. The report loaders only hold the ResultSet, so I'll close it through `rs.getStatement()` after the row loop. The delete path currently calls `executeUpdate()` inside the if condition. I'll store the count, close the statement, and then test the count, so the update still runs exactly once. In the save path the `con` field is replaced by a new `DbConn` on every save and the old connection is simply dropped. I'll close the old one first.

That last step needs care. Every later query in the panel runs on `con`, so closing the old connection is only safe if nothing still depends on it. No statement or result set from the old connection may still be open or in use at that point. I should check the callers of the save routine and anything else holding statements across a save. I also need to confirm that `con` is never null when the save runs. If those checks turn up problems, opening one connection at construction and reusing it would be the alternative, but that is a larger change than this one.

Tests should cover several cases. Two bills with the same number and different form types must each load their own header totals. The bill-wise report must list only the current company and year, with one row per bill and form type. Cancelling either lookup must not throw and must leave the table empty. Switching tabs repeatedly must still fire a single form-type event per selection. Repeated saves and deletes must work back to back, and the "Deleted Successfully" message must appear only when a row was actually deleted.